In the splash screen's method that launches MainActivity, the parameter carrying the Android review state is called mRvBool. The name is cryptic, and it suggests a boolean when the value is a String. It should be renamed to match the server JSON key so the method is easier to read and maintain.

The method builds an Intent from many parameters and calls startActivity, then finish. Its last parameter is a String named mRvBool, which it puts under the ANDROID_REVIEW_STATE key. The comment just above says the extras use the same keys as the server JSON, so MainActivity can read them through the Splashscreen constants. The other parameters, such as share, visitor and memRegStatus, mostly have plain names. The odd one makes the mapping to the review state hard to follow, and "Bool" is wrong for a String. Renaming it to android_review ties it to what it carries.

This is a parameter rename, so it stays inside the method. Callers pass the value by position and are not affected. The extra key ANDROID_REVIEW_STATE and the value put under it stay the same. I keep the type as String rather than switching to a real boolean, because that would change the extra's type and what MainActivity reads. A quick check that MainActivity still gets the review state under the same key is enough.